The homework screen's tabbed pages misbehave when the homework fragment is left and reopened: tab contents can come up blank, stale, or out of step with the selected tab. The nested pages should belong to the homework screen itself, so they reload correctly each time it appears.

In HomeworkFragment, both setViewPager and setViewPagerPre build their pager adapters, Homeworkpageradapter and LeavePagerAdapter2, from act.getSupportFragmentManager(). That hands the page fragments to the activity's manager even though the ViewPager lives inside this fragment's view. When HomeworkFragment is replaced and comes back, its view is recreated, but the activity's manager still holds the old page fragments under the same tags. The new adapter probably reuses those instead of attaching fresh ones to the new ViewPager, which fits the blank or stale tabs.

The standard fix is to pass getChildFragmentManager() in both places. The pages then follow HomeworkFragment's lifecycle and are torn down with it. I change both methods so the two pager setups stay consistent. The tab count and the sid, cid, tabid and subtabid arguments stay as they are. Elsewhere, code that looks up these pages through the activity's manager would need a look. A test should open the homework screen, switch tabs, navigate away and back, and check that each tab still shows its content.